The scheduling, orders, order detail, payment and tables screens all reach into the cart module for their request-building and request-sending helpers. Other features should not depend on cart code, so these screens need a shared, cart-independent way to build user parameters and run requests.

Right now ScheduleOrderViewModel builds its parameters with dataManager.orderParams() and sends them with call(...). Both helpers are imported from com.belneza.clikat.module.cart. So do the order list, order detail, payment list and tables view models. That ties unrelated screens to the cart package. I am moving them onto the general helpers in app_utils.extension. userParams() builds the base map, and request(...) takes the observable plus two lambdas that pull out the status and message. This keeps success and error handling generic rather than assuming one response type.

For the schedule slots reply I pass it.status and it.message. For zipped calls like getAllOrders there is no single status, so a fixed 200 and a null message stand in. OrderDetailViewModel's private update parameter needs renaming so it no longer shadows request. Tests should pin down that supplier_id and dine_in still reach getScheduleSlots. They should also check that days falls back to an empty list when data is null.